In the question collection list, if I uncollect every question somewhere else and then come back to the list, the old groups are still there. The screen should show what the server now holds, so when nothing is collected any more the list should be empty, not full of stale entries.

When TestCollectionListActivity gets a successful response, it parses a TestCollectionListEntity. Then it returns early if the entity is null or its detail list has size 0. That second condition is the bug. When the user comes back after uncollecting everything, the reload brings back an empty detail list, so setNewData is never called and the adapter keeps the rows from before. I'll drop the size check and keep only the null guard, so an empty detail goes to testCollectionAdapter.setNewData and clears the list. I also need to fix the comment above the check, which describes the old behaviour. Whatever comes after setNewData will now run with empty data too, so I still need to check that it copes with that.

For the test in PracticeTest, I build the activity with an ActivityController so I can cycle its lifecycle. First it waits until the recycler view shows 2 rows. Then it removes user u1001's testCollects records from the fake server database. Then it pauses, stops, restarts and resumes the activity, settles, and asserts the list count is 0. That depends on the list being reloaded when the activity resumes, which is probably how it works but is worth confirming.